MainFragment, the start screen of the auth flow, no longer fits the code around it. The DI components, Hilt helpers and shared utilities it relies on now live in different packages under new names. BaseFragment now takes a binding type. MainViewModel now exposes its startup outcome as a nullable state, not as a navigation target. The screen has to compile against all of this. It should still navigate wherever the startup outcome points, and it should only reload when the error dialog's retry really concerns a failed startup load. Otherwise the app's entry screen breaks.

Right now MainFragment pulls its injected services from SingletonComponentImpl (provideAppServices, provideAppSettings). It checks attach state with AppUtils.checkState and wraps contexts through ViewComponentManager. It reads the get-context fix flag from FragmentExt and builds its view model factory by overriding getDefaultViewModelProviderFactory(). It extends an ungeneric BaseFragment and returns a ScreenBinding from createBinding. On view creation it collects viewModel.navEvent and passes each value straight to findNavController().navigate. Its "retry_error" listener ignores the bundle and always calls viewModel.load().

Most of those references now point elsewhere. The injector and FragmentComponentImpl sit under app.renvovex.di. The singleton services come from AppComponent as provideAnalytics and provideCrashReporter, assigned to analyticTracker and eventLogger. That probably means BaseFragment now declares those fields, which I still need to confirm. The state check comes from Hilt's Preconditions. Context wrapping goes through FragmentComponentManager.createContextWrapper. The fix flag comes from CommonUtils.isFragmentGetContextFixDisabled, which wants a non-null context. I pass super.getContext()!! because this runs while the fragment is being attached. BaseFragment now takes the binding type, so the class becomes BaseFragment<ProgressBinding> and createBinding returns ProgressBinding. The factory hook becomes an override of the defaultViewModelProviderFactory property, still delegating to Navigator.fragmentFactory. Both injection paths, onAttach(Activity) and the Context variant, need the same edit.

The bigger change is what navEvent carries. MainViewModel now holds a MutableStateFlow<StartupResult?> that starts at null. load() also sets it back to null first, so a repeated outcome after a retry still comes through. I can't hand a StartupResult to navigate. I filter out the nulls and send each result through a small handler that turns it into a navigation action. Keeping that mapping in the handler means the fragment doesn't have to know every startup outcome. I could fold the filtering into the view model instead, but resetting to null is how it makes a repeated result observable again, so I filter on the screen side.

For retry, AuthErrorDialog now attaches the failed AuthErrorOperation under "operation" when it posts "retry_error". The listener should read that parcelable and dispatch on it, so that only a LoadStartupArg retry reloads. I give the fragment a public retry() that calls viewModel.load(), and the handler calls that. For the same reason viewModel drops private. The non-deprecated getParcelable overload needs a class argument and a newer API level, so I keep the deprecated call and suppress the warning. A missing "operation" extra gives null, so the handler has to accept null and do nothing. I need to check that it does.

Some of this depends on code elsewhere. I have to check that AuthErrorDialog's retry button for LoadStartupArg really puts the operation into the result bundle. Cancelling that dialog now finishes the activity, so the fragment has nothing to do there. SignInFragment moves to the same DI and utility packages, and the two should stay consistent.

A test should check three things. A StartupResult emitted after load() leads to the matching navigation, and the initial null does not. A "retry_error" result carrying LoadStartupArg calls load() again. After a retry that fails with the same error as before, the screen reacts a second time.